The field on MyShowPrizeActivity called contentLayout actually holds the view shown when there is nothing to list, so the name misleads anyone reading the code or its tests. It should be renamed to say it is the empty-state view, and its users updated to match, with no change in behaviour.

In MyShowPrizeActivity, the field named contentLayout is bound to R.id.layout_content, and its doc comment says it is shown when there is nothing to list. ShowPrizeListCallback makes it visible in two cases. The first is when a first load or refresh (refreshMode 0 or -1) returns no entries. The second is when the server returns an error code, which also toasts the "detail" text. A load-more that comes back empty only toasts "没有数据可以加载了" and leaves the view alone. Calling this view "content" suggests the opposite of what it does. So I am renaming the field to emptyLayout and updating the comments in the callback to match.

I will keep the layout id layout_content as it is. Changing the id would mean editing the layout XML as well, and that isn't needed for clarity. No logic changes in the callback. The existing tests in UserCenterScreensTest need to reference the new name. Those tests should still cover two cases: the view becomes VISIBLE for a user with no shows, and it stays GONE after an empty load-more.